When the node map is empty, the client asks the registry for an update, but the call comes back before any reply arrives and can even time out on the send. The load balancer then finds no nodes. `updateNodeMessage` should return only once the registry's reply has been read.

Today `updateNodeMessage` calls `channel.write(set)` and waits up to 3000 ms on that future. Its own comment says this covers sending only. `RegisterHandler.write` then calls `ctx.writeAndFlush(json)` and never completes the incoming promise, so that wait probably always times out. Even if it succeeded, the reply would not have been processed yet. The periodic loop in `run()` has the same bare `write`.

I'm switching both call sites to `writeAndFlush` and having the handler pass the promise along. `RegisterHandler.channelReadComplete` will actually `close()` the channel, since each request already uses its own connection. That makes the close a natural "reply handled" signal, so after the write I also wait on `closeFuture()` for up to 3000 ms. I prefer this to a separate latch in the processor.

One edge case: if the registry closes the connection without replying, the map stays empty, and `PollLoadBalance` has to handle that. A test should check two things. First, the map is populated by the time `updateNodeMessage` returns. Second, a registry that never replies gives a `TimeoutException`.